DistrictObserver no longer compiles. The result type now exposes isSuccess as a property rather than a function. The activity's generic-error entry point is now reportError rather than handleThrowable. The observer should match the other observers again, so the ERROR and fallback branches keep working and the build passes.

In DistrictObserver, the ERROR branch passes t!!.isSuccess() to activity!!.handleError, and the fallback branch calls activity!!.handleThrowable(t?.error!!). The other observers, such as BuyAgainObserver, PaymentListObserver and the one in SelfPickUpRegionDistrictActivity, are moving to t.isSuccess as a property and already route the fallback through reportError. DistrictObserver is probably the only one still on the older names, so it breaks once the result type's accessor changes.

The fix is to switch to the property access and to call reportError. I keep the existing !! assertions and callback arguments as they are, because changing null handling is outside this task. The SUCCESS branch that fills the tabs stays the same. I still need to search the project for any remaining isSuccess() or handleThrowable callers. The main check is that the project compiles. A test could confirm that an ERROR result reaches handleError with the same callbacks, and that any status not matched by the SUCCESS or ERROR branch reaches reportError.